The home controls screen calls EventBus and Glide through short, unclear method and constant names (f(), q(), t(), x0(), y(), A(), DiskCacheStrategy.c and similar) that are not part of those libraries' public APIs. The class cannot be built against the real libraries, and nobody reading it can tell what each call does. It should use the libraries' real API names. Every event must still be posted the same way, sticky or not, and every image must keep its placeholder, error, fallback, GIF and caching behaviour.

Right now this fragment talks to the event bus through calls like EventBus.f().q(...) and EventBus.f().t(...). It builds Glide requests with .x(), .y(), .x0(), .A(), a RequestOptions .C(), and the constant DiskCacheStrategy.c. None of these names exist in the public EventBus or Glide APIs, so the class won't compile against the real libraries. It also hides intent: nobody can tell from .y(R.mipmap.ad_car) whether that drawable is the error image or the placeholder. Sibling fragments and utilities use the same kind of names, and they need the same fix.

The tempting shortcut is a blind text substitution, but the short names aren't unique across receivers. On EventBus, q means post, while in the bitmap utility code q sits on a Glide request and means load. A on EventBus means unregister, but on a Glide request builder it means fallback. The disk cache constants also differ: c here should be DATA, but elsewhere d maps to RESOURCE. So I resolve each call from its receiver type and its place in the chain. EventBus.f() becomes getDefault(), q becomes post, and t becomes postSticky. On Glide requests, y becomes error, x0 becomes placeholder, A becomes fallback, and x right after with() becomes asGif. On RequestOptions, C becomes centerCrop.

I have to keep the semantics exactly as they are. The coupon count event 888 is posted sticky today, so it must become postSticky and not post. The system message event 999 and the overdue count event 664 stay plain posts. The car ad branch on getIsGif() == 1 still loads as a GIF with centerCrop and data caching. The non-GIF branch still gets only error and placeholder. In the avatar request, the gender-dependent drawable goes to both placeholder and fallback, and img_head_failure stays the error image. The popup-ad logic around HomeUIEvent 114 and RefreshEvent stays the same in structure: 114 is posted, RefreshEvent follows only when hasPopupAd is false, and the else branch posts only RefreshEvent.

Beyond this file, the same renaming is needed in the menu fragment (register/unregister and the avatar chain), the ads fragment, the ad dialog, the business config manager, the coupon fragment, and the bitmap helper. That includes the androidx annotation j0, which is Nullable, and the Rx calls that are really compose, create and subscribe. These are probably not the only places, so I'll search the rest of the project for similar leftovers before calling it done.

For testing, the first check is simply that everything compiles against the real EventBus and Glide. Behaviourally, a test should confirm three things. A subscriber registered after unread status is set still receives the 888 sticky event. Tapping crosspondIV delivers HomeUIEvent 115. The avatar shows the gender placeholder for a null URL and the failure image for a broken one. I'd also check that the GIF ad path really requests a GIF.